Two bugs in the search results loader. When a new request cycle starts, the pending task and timeout of the previous request type are not reliably cancelled. Merging newly preloaded entity IDs also produces nested collections instead of one flat, de-duplicated ID list.

At the start of each cycle, cancelTasksForType is called with savedLoaderState. Going by the comment, the call should cancel the task of the previous request type and disarm its timeout before a new one is armed. That previous target is probably nextLoaderState, since it only advances after this call. savedLoaderState is likely a different or stale value, so the wrong type may be cancelled and the old timeout left armed. I will pass nextLoaderState. The helper throws for any type outside its four handled values, so a test should cover each transition and check that the prior type's task is cancelled exactly once.

The ID merge uses a raw ImmutableSet.Builder and calls add with whole lists. Each list becomes one element, so preloadedEntityIds ends up holding lists, not IDs, and duplicates across batches survive. Using addAll flattens both collections, and the set removes duplicates while keeping insertion order. A test should merge overlapping batches and expect a flat, ordered list of unique IDs.